Loading the next page in the paged list shows no loading state, so a quick second "load more" can start a duplicate request for the same page. Calling reload also fetches twice. Each should start exactly one request, and existing items should stay visible while the next page loads.

Today `fetchPage` only proceeds when the state is neither `Loading` nor `LoadingInitial`. But for a next-page load nothing moves the state into either of those before the request starts, so the guard never blocks a second `loadMore` that arrives while the first is in flight. `reload` has its own problem: it calls `fetchPage(false)` and then `retry()`. The stored `retryAction` most likely repeats the same load, so that is a second fetch. I drop the extra `retry()` call.

For a non-refresh load I set the state before storing and running the action. If there are no items yet it becomes `LoadingInitial`, otherwise `Loading`. The current data stays in place and `endReached` comes from `lastPageReached`, which `reload` has just reset to false. An explicit refresh leaves the state alone, since it probably has its own indicator. Tests should check that two rapid `loadMore` calls make one request, that `reload` makes one request, and that items stay visible during `Loading`.